The insurance package list screen misbehaves in several ways. An empty package list crashes the header. The highlighted part of the coverage and duration text usually doesn't match what is displayed, so the emphasis is missing. Reopening the confirm step stacks up duplicate province checks. The network-state observer can outlive the fragment's view. The screen should survive empty data, highlight the displayed amounts correctly, and run each province check once.

bindPackages takes packages[0] without checking, so an empty list throws. The comment even says so. The header only ever reflects the first package, so when there is nothing to show I just return early via firstOrNull. Throwing, or adding a placeholder header, gains nothing. The highlight calls pass the raw coverageTitle amount and raw durationTitle to highlightSuffix and highlightFrom. The text they search, though, is built from ErrorUtils.formatCurrency and ErrorUtils.toPersianDigits. Those helpers probably look for a substring, so an unformatted Latin-digit value won't be found in the Persian text. The fix is to pass exactly the transformed strings that end up in the text: the formatted and converted amount for coverage, and the Persian-digit duration for time.

In the confirm flow, each call registers another observer on viewModel.selectedPackage with the fragment as owner. Repeat confirmations then pile up observers, and checkProvinces fires several times per emission. Clearing this owner's observers before registering keeps exactly one. Moving to viewLifecycleOwner there is another option, but that code may run outside the view's lifetime, so I keep the owner and de-duplicate. For dataState, the observer touches view-bound state through progressController. Binding it to viewLifecycleOwner instead of the fragment stops stale callbacks after the view is destroyed. This assumes the observe call runs after onCreateView, which I should confirm.

Tests should pin down several things. bindPackages with an empty list must not throw and must leave the header unchanged. The coverage highlight span must sit on the formatted Persian amount. Several confirmations should trigger checkProvinces once per selectedPackage emission.